The translation view model's string-update path casts its database repository to `DbRepositoryImpl`, which the rest of the app no longer treats as the concrete repository. Updating a stored translation string should reach the same repository and DAO that other data-access code uses, not fail at runtime.

In `TranslationViewModel`, the update launches on `Dispatchers.IO`, casts `dbRepository` to `DbRepositoryImpl`, takes `appDao` as `TranslationDaoImpl`, and runs a `StringUpdateTask` through `CoroutinesRoom.execute` inside a transaction. The sibling data-access code, such as saving recents and loading recent or offline languages, is moving to cast to `LanguageRepository` and read `appDao` as `TranslationDaoImpl`. If the view model's repository is a `LanguageRepository` rather than a `DbRepositoryImpl`, this cast probably throws `ClassCastException` on the IO thread, and the update is never written.

The smallest fix is to cast to `LanguageRepository` like the other callers and drop the `DbRepositoryImpl` import. Hiding the DAO behind the `DbRepository` interface would be cleaner, but that reaches much further than this fix. The casts stay fragile: any other implementation still throws. `LanguageRepository` already exposes `appDao`, as the other callers show. A test should confirm that an update with a real `LanguageRepository` writes the string for the given `langCode` inside a transaction.